The tile map is drawn by looking up a sprite frame for each raw tile id on every frame. The map's own cells already know how to draw themselves, animated frames included. The map should render through those cells so tile drawing lives in one place and animated tiles show correctly.

Right now the visible-range loop in GameCore's map drawing takes map.tiles at row * map.columns + column. It resolves that id through Sprites.get against Sprites.tiles with frame 0, then draws the image at column * size, row * size. That pins every tile to its first frame. It also puts the "how a tile looks" rule in the renderer and not in the map. Engine has the same inline lookup through SpriteBank. I will replace both with map.cells[index].draw(g), which drops the SpriteFrame and Sprites imports here.

I want the cell to own its position and current frame, so the loop only picks which cells are on screen. Keeping the inline lookup but adding a frame counter would copy animation logic into each renderer. The first and last row and column clamping stays as it is, so indexing stays in bounds, assuming cells matches tiles in length, which I should check. A test should take one map cell, for example index 30, draw it into a bare image, and confirm it lands at its own pixel position with the right sprite.